Some names in the game list fragment make the code harder to read. The field that holds the installed package names as JSON, later sent to the backend for matching, is just called `json`. The inflater parameter in `onCreateView` is misspelled `infalter`. Both names should clearly say what they hold, and runtime behaviour must not change.

The fragment keeps a private field `json`. The method that walks `apps` collects each package name, passes the list to `CommonUtils.packageNamesToJson`, and stores the result in that field. It then builds the request string `responseType=18&package=...&channel=` plus `MyApplication.getBrand()`. The name `json` says nothing about what the string holds. Separately, `onCreateView` takes its `LayoutInflater` as `infalter`, a typo, and uses it to inflate `R.layout.fragment_mygame`.

I'm doing this as a pure rename. The field becomes `packageNamesJson`, and the parameter becomes `inflater`, the usual Android spelling. The field is private, so any other use of it can only be in this class. I still need to search the class for every reference to `json` so none is missed. A local named `json` elsewhere in the class would compile against the old name, so those need checking too. The parameter rename only affects the method body. The request string and the log message have to come out identical, which is all I'd check, since there is no logic to test.